Several classes that still import Words2ZTrackHelper and UIUtils from their old packages no longer compile, because those helpers now live elsewhere. This file is one of them. It should build again and keep using the same helpers it uses today.

This file imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain and UIUtils from com.meldelix.words2.common.utils. Those paths are now stale. The tracking helper sits under com.meldelix.wwf3.analytics.domain, and UIUtils sits under com.meldelix.words2.utils. The fix is to point both imports at the new packages. The class names and call sites stay the same, so nothing in the body should need to change. I could add re-exporting shims at the old locations, but the other files are updating their imports directly, so I'll match them.

The Event.Type and EventBus.IEventHandler imports here already use dotted nested-class names. Other files need the $-to-dot cleanup, but this one doesn't. The other imports, such as GameLanguage and LocalizationManager, stay as they are, though I should confirm each still resolves. No behavioural test applies beyond a successful compile of this file alongside the others.